In the delivery confirm list adapter, the local variable that holds the text colour for the order number is called `size`. That name is misleading to anyone reading or maintaining the binding code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, an int named `size` starts at 0. It is set to -65536 (opaque red) when getDelivFlag() equals "X" and to -16777216 (opaque black) otherwise. It is then passed to holder.pendNumOrder.setTextColor. The comments already explain that these numbers are colours, so the only problem is the name. A reader skimming the method could take it for a text size or dimension. I am renaming it to `color` in its declaration, both assignments and the setTextColor call.

I could also swap the literals for Color.RED and Color.BLACK. I'm keeping this to a rename so there is no doubt that nothing changes. The variable is local to the method, so nothing else in the file or project needs updating. The null assumption on getDelivFlag() stays as it is. There is no new behaviour to test. At most, a check can confirm that the order number is still red for "X" and black for any other flag.